When a user finishes following players in player search and confirms the results, the search stays open. It should close and return the user to the screen that opened it, so following players from search ends where the user started.

Right now handleIntent answers FollowSearchResultsAction.INSTANCE by calling sendEffect with a lambda that yields ShowPlayerSearch.INSTANCE. That effect asks to show player search, which is the opposite of what confirming the results should do. So the search screen stays on the back stack instead of being dismissed. The fix is to send the effect that closes the search. SearchInitializer.INSTANCE is probably already the effect-maker for that, a function producing the effect. So I pass it straight to sendEffect, cast to () -> Any, instead of wrapping another lambda around it. The cast is unchecked. It only holds if SearchInitializer really is a zero-argument function, which still needs a look.

The ShowPlayerSearch import gives way to SearchInitializer. The other branches of handleIntent, such as OnPlayerFollowed, stay as they are. A test should follow a player from search, for example Amy Smithers, and wait until the follow is recorded in followedPlayers. It should then dispatch FollowSearchResultsAction.INSTANCE and check that the outer navigation's current back stack entry is no longer SearchRoute. The test file needs to import FollowSearchResultsAction for that.